The "现在是: … 第N周 星期X" label on the timetable screen shows the week number saved when the timetable was stored, not the current week worked out from the saved date. Weeks later it is stale. It should show the actual current week, uncapped, even when the week picker is capped.

Right now the study_week_tv text is built first, from the stored `week` preference. After that, the try block parses the stored date with SimpleDateFormat and works out `ans`, the week it is now. So the label never reflects elapsed time. The fix is to build the label after the try/catch and use `ans` instead of `week`. I keep the currIndex comment with it, since weekLabels[currIndex] is still read at that point. `ans` probably has to be declared before the try so it is in scope afterwards. If the date string does not parse, `ans` keeps its default of 1, so the label would say week 1. That is a fallback worth knowing about, but I am not changing it here.

I am not reusing the capped value. The cap to 22 further down exists for the picker and its reminder toast, and the label should state the true week. The test already moves the clock to week 53 and checks the toast and the "第22周" button. I will add an assertion that kb_study_week_tv contains " 第53周 星期", which pins down that the label uses the computed, uncapped week.